The navigation and route-search callback overrides use meaningless parameter names like `arrayList` and `s`. That makes the handlers hard to read and maintain. The parameters should carry descriptive names, such as routes, message, route id and points, consistently across the callback implementations.

In the navigation callback class, `onRecalculateRouteSuccess` takes `arrayList`, `onRecalculateRouteFailure` takes a bare `s`, and `onFollowRouteClick` takes `s` and `arrayList`. The same pattern shows up in the route-search callbacks in `NeedActivity` and `RouteActivity`. There, `onRouteSearchSuccess` indexes into `arrayList` to draw and frame the selected route and to build the list of up to three routes. The names say nothing about what the values are. That matters most where the list is actually used.

The plan is a pure rename to `routes`, `message`, `routeId` and `points`, with types and bodies left as they are. Kotlin overrides may rename parameters. The compiler only warns, and it does so at the override itself whenever the names differ from a Kotlin interface's, whether or not any caller uses named arguments. The callers probably go through the interface, but I still need to check that nothing passes these by name. Every use inside a body has to follow the rename, such as the `isNotEmpty`, indexing and `take(3)` calls in `RouteActivity`. No behaviour changes, so a successful build is the main check. Existing tests should pass unchanged.